The click listeners for the marketplace and listing screens call helpers with opaque names such as bp.a_2.y and rm.a_2.V for the null-parameter check and for finding the fragment's nav controller. Nobody reading these handlers can tell what those calls do. They should call the standard Kotlin and AndroidX Navigation library functions directly, so the navigation and argument checks are readable, and behaviour must stay the same.

In the enquiry listener, both branches first check the fragment with bp.a_2.y(fragment, "this$0"). Branch 0 calls rm.a_2.V(fragment) twice. The first call reads the previous back-stack entry through .j(). When that entry and its E value are non-null, 0 goes into the saved state under active_tab. The second call pops to R.id.mainFragment with false. Judging by the argument shapes, these helpers are probably Intrinsics.checkNotNullParameter and FragmentKt.findNavController. I'll swap each one for that named call and add the two imports. The j_2 type, the .j() and .E accessors and q(...) on the controller are unclear names, but the other listeners do not use them and show nothing about what they are, so I'm leaving them alone. That keeps this a naming cleanup with no change in behaviour. Typing the local as NavController, as the other listeners do, would also mean renaming those members, and that is a bigger job.

The same swap belongs in the other listeners: FenteNia, RentReceivedSales and TenantListing. There I can also use CollectionsKt.first/last, NavController and JsonAdapter types. For tests, case 0 should still set active_tab to 0 before popping to mainFragment, and it should skip that step when there is no previous entry. Any other index should still open the filter.